The mod should add two new biomes, a prehistoric mesa and a shattered Jurassic jungle, together with the world-generation features they depend on. Right now neither the biomes nor their features exist in the game, so worlds never contain this prehistoric terrain.

The mod constructor in TlotdMod currently registers only the blocks, items and entities deferred registers on the mod event bus, and then sets up network messages. The new biome holder, TlotdModBiomes, creates a DeferredRegister of Biome with the PREHISTORIC_MESA and SHATTERED_JURASSIC_JUNGLE entries. A deferred register does nothing until it is attached to the bus, so its REGISTRY has to be registered in the constructor. The same applies to the feature register in TlotdModFeatures.

I follow the existing pattern and add one REGISTRY.register(bus) call per holder, next to the others. I put features before biomes because the biome builders probably refer to custom features, although deferred entries resolve later anyway. Whether the biomes actually show up in generation probably depends on other wiring, such as the dimension's biome source or a region API, which I still need to check. A test should confirm that both biome IDs and the features appear in their registries at startup without errors.